Toast calls across the app pass a bare 0 as the duration argument, for example when the category list comes back empty ("暂无法规数据"). The literal hides what it means. These calls should state the short-duration intent explicitly, keep the same behaviour, and be easier to read and grep.

In CategoryLoadCallback, when the response succeeds but buildResponse.getData() has no elements, the code shows "暂无法规数据" through ToastUtils.showToast with a duration of 0, then calls showErrorView(1) and returns. The 0 is probably meant as Android's short duration, since that constant's value is 0. A reader has to know that, though, and a literal is easy to mistype as some other number.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is the same, so the toast should behave the same. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because the wrapper probably adds its own handling and the rest of the app uses it. The same cleanup belongs in AreaListItemClickListener and ClassesListActivity, which also pass 0 to ToastUtils.show. I still need to check that ToastUtils really treats its third argument as a Toast duration and not a flag of its own. No behavioural test is needed beyond confirming the empty-data path still shows the message and the error view.